Date parsing and formatting helpers are currently split between two utility classes in the app.util.time package, DateUtils and DateUtils2. Screens such as the inquiry details page, the inquiry list, reply rows, task lists and the review presenter all call DateUtils2. That leaves two places to look and maintain for the same job. The goal is one date utility class that covers the whole app. Callers should keep parsing the server's date strings and showing them in the same yyyy.MM.dd and yyyy.MM.dd HH:mm forms as today, with empty or unparseable values still showing as blank.

InquiryDetailsActivity formats two fields through DateUtils2. The expected time is parsed with a yyyy-MM-dd SimpleDateFormat and reformatted as yyyy.MM.dd. The create time goes through parseDateTime and is shown as yyyy.MM.dd HH:mm. Both calls are guarded by StringUtils.isNotEmpty, and a later isEmpty check turns a null formatter result into "". The other callers use the same handful of entry points: parseDate with and without a format, parseDateTime, parseTimestamp, formatDate and formatMillis. I can fold these into DateUtils, which already lives in the same package, and retire DateUtils2. Adding new names for callers is not worth it, because I can keep the existing signatures and make this a pure rename at each call site.

In DateUtils, parseDate(String) tries the server patterns yyyy-MM-dd HH:mm:ss, then yyyy-MM-dd HH:mm, then yyyy-MM-dd, and returns null on failure. parseDate with a format trims its input and returns null on a ParseException. parseDateTime delegates to parseDate. formatDate returns "" for a null date, so the activity's isEmpty guard keeps producing a blank string. parseTimestamp accepts a plain millisecond string, otherwise falls back to parseDate, and returns -1 on failure, which is what InquiryReplyInfoAdapter checks for. formatMillis does no -1 check, so TaskSimpleAdapter and TaskAdapter behave however DateUtils2 did there. That still needs a look, but it is not something this change alters.

Besides this activity, I need to update the import and the calls in InquiryAdapter, InquiryReplyInfoAdapter, TaskSimpleAdapter, TaskAdapter, FlowReviewPresenter and any remaining DateUtils2 user, then confirm nothing else references DateUtils2. Tests should cover each parse pattern, trimmed input, empty and garbage strings returning null or -1, digit-only timestamps, and a null date formatting to "".